On every pause, the Main screen reads the list of running tasks. Older Android versions allow this only for apps that request GET_TASKS. If the app does not declare that permission, the screen can crash or fail silently on those phones. The manifest should request it, and a test should keep it from being dropped.

The Main activity queries the running tasks whenever it pauses. On older platform versions, that call needs android.permission.GET_TASKS. Without the permission the call probably throws a SecurityException or returns nothing useful, so the pause handling breaks on those devices. Newer versions are more lenient, which is likely why the gap goes unnoticed. The fix belongs in the manifest: declare the uses-permission. I prefer that to guarding the call by API level or catching the exception, because the behaviour is wanted on old phones too. I still need to check the manifest for a maxSdkVersion that would exclude devices that need the permission.

To pin it down, I'm extending the existing StartTest check of the Main screen. After the viewpager, title image and message count assertions, I look up the package's info through Robolectric's ShadowPackageManager, using getInternalMutablePackageInfo on the package name, and assert that requestedPermissions contains GET_TASKS. That needs java.util.Arrays in the imports. The test reads the merged manifest, so removing the permission later fails it, and the comment above the assertion explains why.